Several mob test classes each carry their own copy of a small helper that reads an entity's health on the server thread. Some of them also keep their own time-of-day save and restore logic, and those copies already behave differently: one overwrites the saved time on a second set, another does not. I want one shared way to read health and one shared way to set the time that is restored on teardown. Then the tests stop drifting apart, and a test that changes the time cannot leave the world at the wrong hour for the next test.

Right now MobCombatTest has a package-private health(EntityLivingBase) that wraps func_110143_aJ in TestHost.onServer. MobBuffTest and ProjectileTest have the same method word for word. The time handling is worse. CritterTest's setTime stores the current time every time it is called, so a second call would save the wrong value to restore. MobAITest's version only stores the time if none is saved yet. MobSpawnTest saves and restores the time by hand in setUp and tearDown. Each tearDown puts the time back before calling MobKit.clear.

I'll move health into MobKit as a public static, since MobKit is already the shared toolbox these tests use. In this file, every call becomes MobKit.health, covering the copper sword, ironskin, overkill and slime contact tests, and the local method goes away. For time, MobKit gets a static saved value of -1 plus a setTime that records the world time only while the saved value is below zero. That is the MobAITest behaviour, and it keeps the true starting time across repeated calls. clear restores the saved time if there is one and resets it to -1. Putting the restore inside clear means every teardown that already calls clear gets it for free, so the other test classes can drop their own fields and restore code.

One thing to check is that clear still runs inside TestHost.run in every caller, because it now writes world time directly. The existing assertions stay the same, so the tests show that nothing changed. A day test that runs after a night test should still see the time it set.